The subject-picker popup in the quiz screen is held in a field called `builder`, although it is a plain `Dialog` and not a builder. That name misleads anyone reading the tap handler or the item-click handler. The field should have a name that says what it holds. The picker must behave exactly as it does now.

In `QuizActivity`, the field `builder` is typed as `Dialog`. On every tap the click listener assigns it a new `Dialog(QuizActivity.this)`, sets the title "提问科目", calls show, and sets the content view to the inflated `quiz_dialog` layout. The list's item-click handler then writes `quiz_string[position]` into `quiz_classes` and calls `builder.dismiss()`. None of this uses the builder pattern, so the name suggests an `AlertDialog.Builder` that does not exist. I'm renaming the field to `dialog`. I could have switched to a real `AlertDialog.Builder` so the name fit, but that changes how the popup is built and looks, which is more than a naming fix needs.

The field is private, so only this class can reference it. It is used in the assignment, `setTitle`, `show`, `setContentView` and the dismiss inside the anonymous listener. Every one of those has to be updated, or the code will not compile. Nothing outside the class should need a change, though I'll search for any other `builder` use in the file before I'm done.

The rename keeps the existing behaviour, including creating a new dialog on each tap, and the adapter and handler still share `quiz_string`. No new test is needed. A quick manual check should confirm that tapping a subject fills `quiz_classes` and closes the popup.